The card adapter's field and constructor parameter are named `List`, which shadows the `java.util.List` type inside the class. It compiles, but it is confusing to read and hard to maintain. The adapter should use a clear, conventional name for its data so the code reads naturally, with the displayed and searched behaviour left exactly as it is.

Right now `CardViewAdapterNew` stores its items in a field named `List`, and the constructor parameter uses the same name. Inside `onBindViewHolder`, `getItemCount` and `updateList`, `List` therefore means the field, while the declarations `List<CardObjectNew>` still mean the interface. Java resolves this because types and variables live in separate namespaces, but any reader has to stop and work out which is which. It also breaks the lowerCamelCase convention for fields.

I'll rename the field and the constructor parameter to `cardList` and update every reference: the assignment in the constructor, the `get(position)` in `onBindViewHolder`, `size()` in `getItemCount`, and the fresh `ArrayList` plus `addAll` in `updateList`. The field is private, so callers outside the class don't need to change. `updateList` keeps its existing `conList` parameter name. Behaviour stays identical. `updateList` still copies into a new list and calls `notifyDataSetChanged`. There is nothing new to test. The existing bind, count and search-filter behaviour should simply keep working.